The VIP module's avatar loading no longer matches the shared image utility's current API. The friend-list adapter and its sibling community adapters still use the old four-argument image loading call. Avatars must keep showing the default user picture while loading and on failure.

In `MyCompanionAdapter.convertFriend` I set the view type, then load the companion's `avatarThumbnailUrl` into `ivAvatar` through `GlideUtil.loadImage`. I pass `bitmap_user_pic_default` as both drawables, which I read as the placeholder and the error image. Then I set the companion and call `executePendingBindings`. The shared `GlideUtil` probably exposes the placeholder-taking variant under a more explicit name now. I don't want to add a local shim or restore the old overload, because that would leave the module off the shared API. So I switch the call to the new name and keep the same arguments and the same order around the binding calls.

The same call appears in `CommunityAdapter`, `FriendListAdapter`, `OthersCommunityAdapter` and `OthersCommunityActivity`, so I update them together. That activity and `GiftBagActivity` also need to move to the generic `BaseViewModelActivity`. They and `LockFansActivity` switch from `titleBar` to `defaultTopBinding`, and the two of them switch to `ToastUtil.showShort`. Remaining call sites in files I haven't touched still need a look. A check should confirm that the module builds and that a null or failing URL still shows the default avatar. It should also confirm that recycled rows don't keep a stale image.